ViewListenersNotifier does not fit the task and listener types used elsewhere in the ads package. It still extends RunnableTask, reads the registry through a field called entries, and calls onView on listeners. It should match the other background tasks and the current listener contract, so that tracked-view attach events reach registered listeners consistently.

Today ViewListenersNotifier extends RunnableTask. In execute it takes the AdListenerRegistry from trackingTask.adapter.entries. Holding the registry's lock, it walks listeners and calls onView(view) on each one, cast to Listener2. The sibling ViewListenerNotifyTask already extends SafeTask, and the other tasks (SetStateTask, ReloadTask, DispatchTask and so on) are all moving to SafeTask. The listener interface is Listener2 with a single onViewAttached(View) method, and the adapter exposes the registry as listener. This class has to follow the same names or it no longer matches the types it uses. I am keeping the synchronized block and iteration as they are; only the base class, the field name and the callback name change.

The unused local for AdListenerRegistry.instance can stay; it does nothing. A test should register a Listener2 on the adapter's registry, run execute, and check that onViewAttached gets the same View. I still need to check whether SafeTask's execute contract, such as exception handling, differs from RunnableTask's in a way callers depend on.